PlatformHelper implements preference callbacks through short, unclear names: the interface androidx.preference.q_2 and its method j. Anyone reading or extending the summary logic cannot tell what the hook is for. The preference callbacks should use their real, readable interface and method names so the code documents itself and the types line up across files.

PlatformHelper is a catch-all that implements many callback interfaces. One of them is androidx.preference.q_2, whose method j takes a Preference, casts it to ListPreference and builds a summary from the selected entry. That role is plainly a list preference's summary provider. The opaque names hide this, and they clash with the rest of the codebase, where the same preference types are being moved to their descriptive names: OnPreferenceClickListener with onPreferenceClick, OnBindEditTextListener, FragmentResultListener, PreferenceGroupAdapter. So I'll declare Preference.SummaryProvider<Preference> and rename j to provideSummary.

The body stays the same, including the cast that throws ClassCastException for anything other than a ListPreference. The type parameter has to be Preference rather than ListPreference, because the override takes Preference? and does the cast itself. I still need to confirm that no caller invokes j directly, and that the other opaque interfaces on this class, such as o.a_2 and f3.f_2, are left for separate work. A test should attach this helper as a ListPreference's summary provider and check that provideSummary gets called and returns the summary for the selected entry.